If the words config file has a censored-words list but no blocked-words list, the plugin throws wherever it looks up blocked words, because defaults are only written when censored-words is missing. Whichever list is absent should get its default, and an existing list should be kept as it is.

Right now ConfigManager loads wordsConfig and checks only whether getList("censored-words") is null. In that case it writes both defaults: "heck" as a censored word and "frick" as a blocked word. A file that has censored-words but is missing blocked-words skips that block entirely, so getWordsToBlock and wordIsBlocked later throw on the missing list. Simply writing both defaults whenever either list is missing is not enough, because that would overwrite a list the admin already filled in. So the guard should trigger when either list is null, and each set call should run only for the list that is actually absent. The file is then saved once.

A test for this should start from a words file that has only censored-words. It should check that the file gains blocked-words containing "frick" and that the custom censored list is left unchanged. The reverse case needs the same check. A file that already has both lists should not be modified.